The lifecycle code uses opaque names: observers implement a callback named j that takes a LifecycleEvent, and owners expose k() with a bare field c for the current state. Observers and their tests should use the standard AndroidX lifecycle API names, so that the code is readable and works like ordinary AndroidX lifecycle code.

Today BackInvokedObserver, StateObserver and LifecycleBoundObserver all override a method called j(LifecycleOwner, LifecycleEvent), and the first two compare against LifecycleEvent constants. LifecycleBoundObserver reads state through e.k().c and compares it with LifecycleState values. The lifecycle types use these names too, so every observer and test depends on them. I am moving to the familiar surface: onStateChanged taking Lifecycle.Event, and getLifecycle(), getCurrentState(), removeObserver and Lifecycle.State. Renaming only at the call sites isn't enough. The interface LifecycleEventObserver and the Lifecycle type need the same rename, or the @Override annotations will break. The registry field names in the tests, like reg.e and reg.a, stay as they are.

Behaviour must not change. BackInvokedObserver still attaches the invoker only on ON_CREATE. StateObserver still acts on ON_STOP, ON_DESTROY and ON_START. The tests in this file and in the others just switch to the new names. BackInvokedObserverTest should still show that ON_START leaves the invoker null and that ON_CREATE attaches the activity's OnBackInvokedDispatcher.